The game-payment channel activities each hard-code the same analytics event names as string literals: the tab-change event, the page-stay timing event, the pay-button click and the pay-time timing. A typo in any one copy would quietly split the statistics, and renaming an event means hunting through every activity. We want these event names defined once in a shared place and used everywhere, so that tracking stays consistent across channels. While touching these files, the misspelled locals and fields such as "reslutcode" and "exhangerate" should get readable names. None of this should change behaviour.

Right now the phone-card activity passes raw strings to StatService and APLog. In onStart it sends "androidapp.pay.gametab.change" as a custom event and begins "androidapp.pay.paygame.pagestay" with the label "pcard". onPause ends that same page-stay event. The pay button's click listener sends "androidapp.pay.paygame.click". Right before the request starts it begins "androidapp.pay.paytime" with "gamepcard", and the handler ends it. Begin/end pairs only match when the two strings are identical. They already agree here, but only because each one was typed out by hand more than once.

The QK, QdQb and Cft channel activities repeat the same literals. So I'm moving the names into a shared constants holder in com.vallaBex, APStatisticsInfo, with GameTabChange, PayGamePageStay, GamePayBtnClick and PayTime. Each activity imports it. I prefer that to a per-class private constant or a helper method on APActivity. A per-class constant still leaves one copy per file. A helper would also wrap the StatService calls, and that is more change than is needed. The values have to stay byte-for-byte what they are now, or the data already collected loses continuity with what comes after. I need to check that each constant exactly matches the literal it replaces. PayTime is the one to watch, because its string is "androidapp.pay.paytime", not under "paygame". GamePayBtnClick has to be "androidapp.pay.paygame.click". Some other click events, like the QK activity's "androidapp.pay.click" for qrcode, are a different name. They must not be folded into that constant by mistake.

The labels "pcard" and "gamepcard" stay as literals, because they are specific to each channel. The APLog.d calls switch to the constants too, so the log tag stays equal to the event name.

In the handler, the local reslutcode becomes resultCode. It is still read from the bundle key "resultcode", which I leave alone because that key is the contract with whoever sends the message. The other activities get the same renames: exhangerate becomes exchangeRate, and QdQb's resultCode field is renamed as well. There are a few cleanups in passing: a redundant String.valueOf around a String, a needless (View) cast, and clearer listener parameter names. Every use of the renamed fields has to be updated in the same step, including the fee divisor and the preset labels in QdQb. Otherwise the build breaks.

There is nothing new to test at runtime. The useful check is a small unit test on APStatisticsInfo that pins each constant to its exact current string. A quick grep after the edit should also find no remaining "androidapp.pay.paygame.pagestay", "androidapp.pay.gametab.change", "androidapp.pay.paygame.click" or "androidapp.pay.paytime" literals in these activities.